The clustering setup in SmartLogEngine builds its five initial time-of-day centroids (00:00, 23:59:59, 12:00, 06:00 and 18:00) with Calendar.set calls that pass a bare 0 as the month argument. TaskFormatter's startTimeOfToday does the same. Java's Calendar months are zero-based, so a literal 0 is easy to misread as "no month" or to "fix" into 1 by mistake. Lint tools also flag it as a magic constant. The month argument should be written so that January is obvious to any reader. Behaviour must stay exactly the same.

Right now the clustering routine anchors every initial centroid to 2 January 1970. It calls cal.set(1970, 0, 2, h, m, s) with the hours, minutes and seconds of each seed point, takes getTimeInMillis(), and adds a SmartlogPoint with a weight of 1000 to both Centroid and previousCentroid. The 0 in the month slot is correct, because Calendar counts months from zero. But it reads like an off-by-one waiting to happen. Someone who thinks in one-based months could change it to 1 and silently move every centroid into February. That would put the centroids a month away from the time values they are compared with, and the clusters would break.

The plainest fix is to pass Calendar.JANUARY, which equals 0, in all five calls. The method stays the same and the millisecond values come out identical. I'm not rewriting this with a helper or a different date API. The goal is only to make the month self-describing, and a larger refactor would put behaviour at risk for no gain. TaskFormatter.startTimeOfToday builds its 1970-01-02 anchor the same way, so I'll change it too to keep the two consistent. It probably matters that both files use the same day-anchored epoch, since their times are likely compared against each other.

The change has no real edge cases because the constant's value equals the old literal. A test should still fix the centroid timestamps, for example by checking that the 00:00 seed lands on 2 January 1970 in the calendar's time zone. It should also check that startTimeOfToday returns the same value as before, including when startTimeHour is greater than endTimeHour and it subtracts 86400000.